The debug switch that makes avatars show a test head wear is called `flagTwo`, which says nothing about what it does. Anyone reading or toggling it has to dig through usages. It should carry a descriptive name so its purpose is clear where it is declared and where it is checked.

In `applyHead`, when the test app is installed and `AppEnvUtils.flagTwo` is set, `wearId` is overwritten with a random pick of 200 or 203 via `CommonKt.getRandomElementFromList`. The field's doc comment already explains it as a switch that forces a test head wear. The other switches next to it, `forceShowMessageTime` and `forceShowSaveMod`, are named after what they force. So `flagTwo` is the odd one out, and the name alone tells a reader nothing. I'm renaming it to `forceTestHeadWear` to match that pattern. I'm not moving the comment's meaning into a wrapper or an enum, because that would be more machinery than a plain static boolean needs.

Behaviour stays exactly the same. The condition and the 200/203 substitution are untouched. I also update the comment in `applyHead` so it names the new field. Since it's a public static, every other reader or writer of `flagTwo` has to be renamed too. That probably includes wherever the debug UI toggles it, which I still need to search for. The compiler will catch any I miss. There's no new logic to test beyond the build succeeding.